Tapping a campaign in one list can report a campaign from a different list. Every campaign adapter shares a single list, so building a new adapter changes what the holders of any older adapter see when clicked. Tapping a row while a layout is still pending can also crash the app. Each adapter should report only its own campaigns, and a tap on a row with no valid position should do nothing instead of crashing.

Right now `CampaignAdapter` keeps `campaigns` in a static field so the nested static `CampaignsViewHolder` can read it in `onClick`. Its own comment says what goes wrong: whichever adapter was built last replaces the list for every holder, so a click on an older adapter's row looks up the wrong list. `onClick` also calls `campaigns.get(getAdapterPosition())` with no check. When the position is `NO_POSITION`, that `get` fails on the index.

I'll make `campaigns` an instance field and give the holder its own `campaigns` reference, which `onBindViewHolder` sets before anything else. I could turn the holder into a non-static inner class so it reads the adapter's field directly. Passing the list at bind time keeps the holder static and makes its data source explicit. In `onClick` I'll read the position once and return early if it is `NO_POSITION` or the holder has never been bound (list still null). I'll also post with `EventBus.getDefault().post(...)` in place of the unclear `org.greenrobot.eventbus.c.a().d(...)` call. I still need to check that these two really are the same default bus and post call.

The constructor body still needs a look. With the field no longer static, a bare `campaigns = campaigns` would assign the parameter to itself and leave the field null, so it must use `this.campaigns`. Tests should cover a few cases. With two adapters over different lists, a click in the first should post that adapter's item. A click while the position is `NO_POSITION` should post nothing and not throw. A click on a holder that was never bound should be ignored.